The JSON helpers in im.valmeno.xrb read like Java getter functions: `getContent()` for the string content of a JSON value, and `TheJsonUtil.getJsonUtil()` for the shared JSON instance. Callers should be able to use Kotlin property-style access, `content` and `jsonUtil`, so that card serializers and other code read idiomatically.

Today `ElementListSerializer.deserialize` decodes the raw list of `JsonElement`. For each item it reads `jsonObject["tag"]?.getContent()` to pick a subclass serializer. A missing or unknown tag falls back to the `AbstractElement` serializer. `ModuleListSerializer`, `ModuleSerializer` and `ElementSerializer` use the same pattern. I am reworking the helpers in im.valmeno.xrb to expose `content` as an extension property, so here I only swap the import and the call site. The safe-call on a missing "tag" stays, so a null tag still reaches the fallback branch. An item that is not a JSON object still throws from `jsonObject`.

Everything that imports `getContent` has to move to `content`. `ConverterManager` also needs `TheJsonUtil.jsonUtil` instead of `getJsonUtil()`. Other callers in the project probably need the same updates, so I'll grep for them. While in `ModuleSerializer`, I'm replacing the internal `PluginGeneratedSerialDescriptor` with `buildClassSerialDescriptor`. A test should decode a list holding known tags, an unknown tag and no tag, and check that the chosen types are unchanged.